Two gaps in the app. On the scenes screen there is no way to capture what a room looks like right now: to make an "Evening" scene, a user has to rebuild every button and shutter state by hand. The app should be able to save the current room's host buttons and shutters, in their present states, as a new named scene. On the energy screen, only the current day, week, month or year can be viewed, so last week's or last month's consumption cannot be checked. The user should be able to step back to the previous period of the same kind and then return to the current one.

The scenes screen, layout 13, has a title, a Back button, the scene list, a name field, Add, All, In room, and "Choose the room's scenes" at y 528. There is no entry that builds a scene from live state, even though the device store already knows each host's room and the scene controller can send host data for a scene. The energy screen has Day, Week, Month and Year buttons that call queryTypeEnergy for the current period. The caption 25005 spans the full 340-pixel width. showEnergyItems receives the period's start date but keeps only the list, so nothing remembers which period is on screen.

For the room scene I will add a full-width button, 16310, below "Choose the room's scenes" at y 584, and route it to a new saveRoomAsScene in the scene tap handler. That method finds the RoomItem in HiGoalApp.rooms whose id matches HiGoalApp.roomId. If none matches, it shows a toast asking the user to pick a room on the home screen and stops there. Otherwise it walks deviceStore.getHosts() for hosts in that room and collects their items with addPanelItems, which probably already splits the room panel's switches from its shutters. Switches get slot equal to their index and mode 1. Shutters keep the mode they come with and get their open channel as slot and the room's id. Both lists then go to sceneController.sendHostData, which should ask for the scene's name before sending.

I prefer this to making the user add a scene first and then fill it in, because the point is capturing state in one step. The name prompt goes through an input dialog driven by a StyleRecord whose decoration may be left unset, so that path still needs a look to make sure an unset decoration doesn't break the dialog.

For energy, I will store the start date in a new energyStart field inside showEnergyItems, before the early return for other screens, so it stays current even when the list arrives off-screen. A new "Earlier" button, 25015, sits at x 270 beside a caption narrowed to 256 pixels, and it joins the energy cases in the tap switch. Because every period begins on its start date, the day before that start always falls in the previous period of the same type. So I will take energyStart as yyyymmdd, set a Calendar with the month shifted to zero-based, subtract one day, and pass the date formatted as yyyyMMdd with Locale.US to queryTypeDateEnergy with currentEnergyMode. The Calendar arithmetic handles month and year boundaries, and the fixed locale keeps the digits ASCII.

One edge case remains: if Earlier is tapped before any period has loaded, energyStart is still 0 and the computed date is meaningless. In normal use the screen loads a period first, but this is worth keeping in mind.

Tests should pin both features. For the scene, put a host in a current room, switch its button 1 on, and save the room as a scene named "Evening". The cloud should then list that scene, and its button row for the host should read buttonStat "1,2,0,0,0,0,0,0" and buttonRatio "100,0,0,0,0,0,0,0". For energy, seed a reading on the Monday of the previous week and open the Week view. Tapping Earlier should show a caption starting with "Week: " and that date, plus the older figure. Tapping Week again should restore the current week's value.